SweetAlertDialog's onCreate casts every findViewById result to its view type, even though the call can infer the type from the field. The casts add noise and lint warnings. The view lookups should read without the redundant casts, and behaviour should stay exactly the same.

In onCreate, SweetAlertDialog looks up its mark, title, content, confirm and cancel views. Each lookup is wrapped in an explicit ImageView or TextView cast. Since findViewById became generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so those casts are redundant. I plan to drop them for mMark, mTitle, mContent, mConfirm and mCancel and leave the listener setup and updateViews untouched. mProgress keeps its ProgressBar cast for now. It is harmless, though it could be tidied the same way. Nothing else in the dialog changes.

This is the same cleanup going on in the base activities, the fragment list base and the photo pager, and the same pass also simplifies a redundant ternary elsewhere. There is no runtime difference. A mismatched view type still fails with a ClassCastException at the same assignment. The build should compile and the dialog should still show and react to confirm and cancel clicks as before.